Several things on the eco-driving screen misbehave. When an event such as a quick acceleration happens while another sound, like the start announcement, is still playing, the current sound stops but the new one is not reliably heard. The screen's sound player is never released when the screen closes. At the end of a drive, the end district is looked up on the UI thread, and that lookup may go to the network and stall the screen. The new event sound should cut in and play, the player should be freed on close, and the district lookup should run in the background.

Today `playEvent` checks whether `player` is already playing. If it is, it hands the new resource id to `alarmPlayer` and calls `player.stop()`, relying on a later callback to start the new sound. I doubt `stop()` leads to a completion callback on a real device, so the queued sound probably never plays. Worse, a stopped player cannot simply be started again without being prepared. A device's player is strict about calls made in the wrong state. So the cut-in sound is most likely lost, or the player ends up in an error state.

`alarmPlayer` already knows how to move from one sound to the next: its completion handler takes the queued resource and plays it. I would rather call `alarmPlayer.onCompletion(player)` directly than copy a reset, set-source and prepare sequence into `playEvent`. That keeps one code path for "the previous sound is done, play the queued one". I still need to check that this handler copes with a player that is still playing, meaning it stops or resets the player first and does not call something that is invalid in the started state.

For release, `onDestroy` already tears down timers, the database, sensors and the camera. `player.release()` belongs at the end of that teardown, and the doc comment should mention the sound player. The countdown alarm in `CountdownTick` creates a throwaway `MediaPlayer` each time it fires and never frees it. It needs a completion listener that releases it.

The end-district lookup runs inside the save branch of the stop flow. I'll move only the geocoder call and `updateEndAddress` into `AsyncTask.execute`, and capture latitude and longitude as finals first. The background work gets its own `Tumble2Database`, because the activity's helper may be closed by the time the lookup returns. Ordering matters: the done dialog starts `EcoScoreTask`, which reads the row. `AsyncTask.execute` uses the serial executor, so the address update should finish before that task runs, provided `EcoScoreTask` also runs on the default executor. That needs a look. Distance and duration are still written synchronously.

For tests, the new sound test sets a 60-second media duration so `eco_start` is still playing when the quick-acceleration fixes arrive. It switches the shadow player to EMULATE invalid-state behaviour so wrong-state calls fail the way they would on a device. It stops the warning and tick timers so they do not interfere, then asserts that `eco_quick` is what is playing. After destroying the controller, it asserts that the player is in END, and it sets the controller to null so teardown does not destroy it twice. In the existing drive test, the synchronous end-address assertion becomes an await on "Gangnam-gu", checked against the database, plus an assertion that the geocoder did not run on the main looper. The start address, "Jongno-gu", is still checked directly. I'll record the looper in `DistrictGeocoder` through a volatile flag, since it is written from a background thread.

While I'm in these tests, I'll also pin down that the speaker toggle stores its state. After muting, `VOL-ONOFF` in the `tumble2` preferences should read false, and after unmuting it should read true. Whether the activity already writes that key still needs a look. The MainScreen gauge test should likewise confirm that the sweep stops once the screen is destroyed.